Nothing checks that the premium home suggests teachers or that marking one as a favourite from there actually works. A user who opens the premium screen should see suggested teachers, tap the heart on one (for example Maria Cruz), and have that teacher recorded as a favourite on the backend. This flow needs end-to-end coverage so regressions are caught.

The premium screen builds its feed as a RecyclerView whose adapter is a ConcatAdapter of several blocks. One block is the suggested-teacher adapter, BlockSuggestTeacherAdapter. I want a test in PaymentJobsTest that opens the premium fragment through MainNavGraphDirections.actionGlobalToPremiumFragment for a fresh user. It waits until that block has items, taps the heart (ivTym) on the "Maria Cruz" card, and then waits for the fake payment backend to report the favourite. The check is pay.teacherStatus(user.id, 7) == 2. I'm assuming teacher 7 is Maria Cruz and that status 2 means favourite, which I should confirm in the fake.

The block may be off-screen, so its views may not be bound yet. Inside the wait loop I scroll to the block's start, computed by summing the item counts of the adapters before it. I only scroll while the heart isn't found. To find the heart I start at the text view and walk up parents until one contains ivTym, so the test doesn't depend on the card's exact layout. The test should pin down two things: the block appears, and the tap reaches the backend. It should not assert on local UI state.